The contract PDF screen calls one-letter methods, `a(...)`, on the download task and on the PDF viewer's configurator, and these don't match the APIs the rest of the app now uses. The screen should download the contract with the normal listener-based start, then show it with annotations rendered.

The screen sets `pdfFile` to `Constants.FILE_SAVE_PATH`/`fileName`. It builds the task with `DownloadUtils.createDownloadTask(pdfPath, Constants.FILE_SAVE_PATH, fileName)`. It then hands a `SimpleDownloadListener` to a method called `a`. On `completed`, it hides the loading state, shows `tvHeadExtend`, and loads `pdfFile` into `pdfView` after calling `a(true)` on the configurator. The name `a` says nothing, and it is unclear that it resolves to anything. `DownloadUtils` returns an okdownload `DownloadTask` and documents that the caller starts it with `enqueue(listener)`. The new `AppUpdateService` does exactly that. The intended call on the PDF side is `enableAnnotationRendering(true)`.

So I keep the same listener and the same file path and only change the two calls to their real names. I don't wrap them in helpers, because `DownloadUtils` is meant to return a task that the caller starts. The listener's error and progress callbacks still need a look. A test should confirm that the file the viewer opens is the path the task writes to, and that annotations render.